The backup list picks up retained messages from anywhere under the backup topic, including ones nested two levels down, such as z2mdash/backup/deeper/20000101-000000. Those are not backups of this topic. Only messages directly under the backup topic should appear, so the list stays trustworthy for restores.

The scan for backups in MqttBackupTest already publishes retained messages at z2mdash/backup/<timestamp>, including one that is "no backup". The test then checks that they appear newest first. Nothing yet says what happens to a message nested deeper. I suspect the scan matches by prefix or subscribes with a multi-level wildcard, so a deeper topic would show up as a backup. The list should probably take only the single level directly below the backup topic, either through a single-level subscription or a check that no further slash follows the prefix. That code still needs a look.

The test should publish a retained message to z2mdash/backup/deeper/20000101-000000. It should wait until the connection manager's messages map holds the key "b1|z2mdash/backup/deeper/20000101-000000", which proves the message arrived, then call idle() and assert that no "backup/deeper" node is shown. The existing ordering check and the backup lookup stay as they are.